When the user or the system hangs up a call, the conversation's call is ended on the server, but the telecom connection is never marked disconnected or destroyed. If ending the call fails, even cleanup is skipped. The call should always end in telecom, whether or not the server end succeeds.

Today `onDisconnect` launches a coroutine on `defaultDispatcher`. That coroutine calls `callStatusService.callService.endCall(conversationId, "no_connect")` and then `cleanup()`. Because both run in sequence, an exception from `endCall` means `cleanup()` never runs. Nothing in the method calls `setDisconnected` or `destroy`, so the `Connection` probably stays in its previous state and telecom keeps treating the call as live. I'll wrap the `endCall` call in try/finally. In the finally block I call `cleanup()`, then `setDisconnected(DisconnectCause(DisconnectCause.LOCAL))`, then `destroy()`. LOCAL fits because the hang-up came from our side. This needs an import of `DisconnectCause`.

I'm leaving the exception propagating rather than catching and swallowing it, because this fix is only about teardown. Doing the disconnect inside the coroutine, after the end attempt, keeps the order: server first, then telecom. I'll also update the comment, which currently says cleanup is skipped on failure.

A Robolectric test should proxy `CallService` and hang up a `BaseCallConnection`. It should assert that exactly one `endCall` with ("c-1", "no_connect") is made and that the state ends up `STATE_DISCONNECTED`. A second case has `endCall` throw and checks that the connection still ends disconnected.